UserTaskListPlugin, like several neighbouring plugins and helpers, carries explicit casts that add nothing: a cast on the result of getView().getService(IClientViewProxy.class), a cast to IDNumberTreeNode on the tree lookup, and a String cast on a value that is already a String. These clutter the code and draw static-analysis warnings about redundant casts. Remove them so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same, and this is part of the same sweep across the other plugins.

In UserTaskListPlugin I see three casts that look redundant. The first wraps getView().getService(IClientViewProxy.class). Passing the class literal probably makes the generic return type IClientViewProxy already. The second casts to IDNumberTreeNode the result of a stream over MemberReader.findEntityMemberByNum(...).getChildren(), ending in findFirst().orElseGet(() -> null). The third casts dataObj.getString("message") to String. In each case the static type should already match the target, so the cast changes nothing at runtime and only adds noise and warnings.

The fix is simply to drop each cast. The main risk is the tree-node case. If getChildren() returns a raw or wider element type, dropping the cast breaks compilation instead of changing behaviour. So the check I need is whether the signatures give IDNumberTreeNode all the way through the stream. TaskReportHelper and LinkDataTracePlugin in the same sweep assign MemberReader.findEntityMemberById straight to IDNumberTreeNode, which suggests the MemberReader API is typed that way. The getChildren() element type of the returned node still needs a look. A null result from orElseGet stays null and still reaches the existing null check on entityRoot.

Casts only affect compile-time typing here, so there is no new behaviour to test. The real check is that the module compiles without errors about the missing casts. After that, the existing flows should work as before: expanding a tree row and calling collapseAllNode, resolving the entity root for the selected scheme, and showing the export error message.